The text import preview panel has small readability problems that slow down anyone maintaining it. Some local variable names don't match what they hold. In the column-selection logic, a variable called "width" actually holds the right edge of the column. In the paint code, a bare "k" holds the wider of the first two cells' text widths. There is also a redundant cast on an array clone. The goal is clearer, more honest naming with no change in behaviour, so the preview's column-width and selection code is easier to reason about.

In updateSelection, I add up columnWidths until I reach the requested column, and then set a variable named width to x plus the next column's width. The comment right above it already says this value is the right edge and not a width. For widths {0, 40, 35} and column 1, it gives 40 and 75. That value goes into selection.x2. So the name contradicts both the comment and how the value is used, and I'll rename it to right. In the paint loop, k holds the maximum of the string widths of s0 and s1. It is then folded into w0123, so width01 says what it is and fits the naming that follows. These are pure renames, and every computation stays exactly as it is.

The third fix is the cast on rawData.clone(). rawData is a String array, and clone on an array already returns that array type, so the cast does nothing. Removing it doesn't change the fact that convertLines still gets a copy, which the comment there relies on.

I'm deliberately not touching the deeper oddities, for example that updateSelection reads columnWidths[i + 1] and could overrun on the last column. Changing that would change behaviour, and this should stay a readability-only edit. No callers are affected because only locals change. A test would just confirm the current behaviour stays put: for widths {0, 40, 35} and column 1, selection.x1 should be 40 and selection.x2 should be 75.